The Shizuku state tracker no longer matches the running-state type, which is now the Java class `RunningState`. It should publish that state with the permission flag when the service is running. The published state must follow the service starting, the permission being granted, and the service stopping, because callers rely on that flow.

`ShizukuStateDelegate` builds `Running(granted)` in three places: after a successful `pingBinder()`, in the binder-received listener, and in the permission-result listener. The running state is now `RunningState`, a Java class extending `ShizukuState`, so all three need to construct that instead. The base is a Kotlin sealed class, and Java cannot cleanly subclass it. `RunningState` currently calls `super(null)`, which leans on an unclear hidden constructor. I could keep the running state in Kotlin and the base sealed. Instead I make `ShizukuState` abstract, so the Java class just calls `super()`. The cost is that `when` over `ShizukuState` is no longer exhaustive. Any such `when` elsewhere probably needs an `else` branch, and that still needs a look.

A test should drive a stub Shizuku service through a full cycle. Starting it should give `RunningState(false)`. Requesting permission with granting enabled should give `RunningState(true)`. Stopping it should give `NotRunning`. Listeners are registered only after the first state is published, so the test has to wait before requesting permission. It also compares states with `assertEquals`, so `RunningState` needs value equality, which I should confirm.